On the register screen, if I enter a number that gets refused and then correct it and tap register again, the verification code screen can open more than once. One attempt should open exactly one code screen, however many earlier attempts failed.

Right now initSDK registers a fresh anonymous EventHandler with SMSSDK on every call and never removes the previous one. Only onDestroy calls unregisterAllEventHandler. If initSDK probably runs once per register attempt, a failed first try leaves its handler registered. When the corrected number succeeds, every stacked handler reacts to the completed event, and each can start the code screen. I will keep the handler in a field. Before registering a new one, I unregister the old one if it exists. Calling unregisterAllEventHandler there instead would be too broad, since it could remove handlers that other screens rely on. The first call has no earlier handler, so the null check matters.

While I am here, I also want to clear the static instance in onDestroy, but only if it still points to this activity. The onSuccess path should dismiss the progress dialog when it bails out with no network. The phone_verify response also needs a guard against JSON that fails to parse or has a null code, falling back to the "服务器不给力" toast. The test should make a refused attempt first, then a good one. It should assert that following the screen gives NewMsgSecurityActivity and that no second activity start is queued.